The scenario scripts and the many UI callback and recomposition lambdas signal "no result" by returning the project's own marker object, `j3.y_2.a`, instead of Kotlin's standard `Unit`. Anything written against the standard Kotlin function contract sees a value it does not recognise, including Kotlin callers and tests that pass lambdas into composables. Readers also cannot tell what that oddly named object means. Every lambda that produces no result should return the standard Kotlin `Unit` value, and none of the effects or conditions the scripts compute should change.

The script class implements `w3.c_2` and switches on an index. Cases that describe choice effects cast the receiver to `ChoiceEffects` and assign fields such as `treasury`, `satisfaction`, `gdpGrowth` or `policyGrant`. Cases that build events cast it to `EventBuilder`, add branches and options, and sometimes set `fallback`. All of these then return `y_2.a` from the import `j3.y_2`. Condition cases return a boolean instead, such as `gdpPerCapita > 8000.0` or `year > 8`, or a check of a policy level where a missing entry counts as 0.

The problem is the "done, nothing to return" value. `y_2.a` is a project-local singleton whose name says nothing, and it is not the `kotlin.Unit` that Kotlin callers and the standard function types expect. Most callers probably ignore the result, but the system has two separate "no value" objects. Any code that checks identity against `Unit`, or that does the reverse, silently disagrees. The same pattern runs through many classes, including the composable restart lambdas (`PanelLambda`, `ChartContent`, `TextLambda`), click handlers (`IndexCallback`, `AmountCallback`, `NationNameSubmit`) and draw lambdas. A test in `AbstractValueDecoderHelpersTest` also returns `j3.y_2.a` from a `w3.e_2` lambda it passes to `BackHandler`.

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of `j3.y_2`. One alternative is to keep `y_2` and document it. Another is to make `y_2.a` point at `Unit`. Either keeps an unclear indirection alive and still hides what the value is. Using the standard object directly makes each return self-explanatory and gives one "no value" object across the codebase. Files that wrote the fully qualified `j3.y_2.a` without an import gain a `kotlin.Unit` import. Files that imported `y_2` swap the import.

In this file only the return values change. Every field assignment and its number stays as it is, along with every `addBranch`/`addOption` call, its labels and its script index, and every `fallback` assignment. The boolean condition cases are untouched because they never returned the marker. The comments about strict thresholds, the way `fallback` can be replaced, and the default branch reading `tech_4` still describe the code correctly. I have to make sure I replace only the no-result returns and do not disturb the case that returns a boolean right after a block.

Other files change the same way. The many `w3.a_2`, `w3.c_2`, `w3.e_2` and `w3.f_2` implementers and the test lambda all need the swap, or the codebase ends up mixed. After that I still need to check whether anything compares a result against `y_2.a`, such as a dispatcher or a cast. I also need to check whether `j3.y_2` still has any users, or whether it can go later once nothing references it.

A test should invoke a few script indices on this class. For effect cases it should confirm that the result is the same object as `Unit.INSTANCE` and that the `ChoiceEffects` fields hold the expected values, for example case 1 setting `inflation` to 3.0 and `supplyShock` to 2.0. For event-building cases it should confirm that the options and fallback are registered and that the result is again `Unit.INSTANCE`. For condition cases it should confirm that they still return `Boolean`, including the boundary where `gdpPerCapita` is exactly 8000.0 and yields false. The existing back-handler test should keep counting exactly one back press with its lambda returning `Unit.INSTANCE`.